The `SimpleToast` helper sits inside the scan-pay popup file, next to `openScanPayPopup`, though it has nothing to do with scan-pay. Other callers that want a quick toast end up depending on that file. The toast helper should stand on its own, while callers keep using `SimpleToast.show` unchanged.

Today the file that opens the scan-pay dialog does two jobs. `openScanPayPopup` creates the scanned-data state and uses `SwingUtilities.invokeLater` to call `showScanPayDialog`. The same file also declares `SimpleToast`, a thin object whose `show(text)` forwards to `ToastManager.showToast` from the views module. That is why the file imports `ToastManager`. A general-purpose helper buried in a feature file is hard to find and ties unrelated callers to scan-pay code.

I'll move `SimpleToast` as it is into its own file in the same package, `com.talvilia.business.base.view`. I'll keep the name, the signature and the nullable `String?` parameter. Callers therefore resolve it the same way and need no import changes. Then I'll drop the `ToastManager` import here, since nothing else in this file uses it. I'm not wrapping or renaming it, because that would touch call sites for no gain. The one thing to check is that only one `SimpleToast` declaration remains in the package, so nothing clashes. The build compiling cleanly is the real test. Behaviour is unchanged.